ProviderNetworkFetcher is declared against the unclear types ni.g_2 and li.n_2. Readers cannot tell that it is an RxJava mapping function returning an Observable. It should be written against the standard RxJava 3 Function and Observable types, like the other data source classes, so its role is clear.

ProviderNetworkFetcher implements ni.g_2<List<Navigator>, li.n_2<*>>, and its apply returns li.n_2<*>. From how the sibling classes use them, ni.g_2 is probably RxJava's Function and li.n_2 probably Observable. The file already imports ObservableEmpty from the rxjava3 internal package, which points the same way. I am replacing both names with fully qualified io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Observable. I use full qualification rather than new imports to match how NetworkListMapper, ResponseMapper and RecordingsProgramMerger are being rewritten. I leave the generic arguments, the star projection and the body alone.

This only works if the new names really resolve to the same types the old ones aliased. Otherwise, callers that pass this fetcher into a flatMap stop compiling. The body needs a look for any remaining li.n_2 or ni.g_2 references, and the whole module needs to compile. A test should check two things: an empty navigator list still completes with no items, and only navigators whose facet is provider networks contribute names.